The composable lambda classes in this package, such as the one that animates a float and feeds it to a graphics layer around its content, are typed as suspend functions and extend a local lambda base instead of the standard Kotlin function types. Compose and the other callers expect plain Kotlin function interfaces. The classes should use the ordinary Kotlin function and lambda types consistently so they interoperate correctly.

Right now FloatAnimationContent extends LambdaBase and implements SuspendFunction2, keeps its content slot as a SuspendFunction3, and casts the remembered layer block to Function11 before passing it to the graphics-layer modifier call. These are not the standard Kotlin arity interfaces that Compose hands around for composable content and modifier blocks. A composable slot is an ordinary two-argument function of composer and changed flags, not a suspend function, so the types don't describe what actually flows through here. I want it to extend kotlin.jvm.internal.Lambda and implement Function2, with content typed as Function3 and the layer block cast to Function1. The constructor still calls super(2), which matches Lambda's arity argument.

I could add adapters between the local interfaces and the Kotlin ones, but the classes already behave like plain lambdas, so swapping the types directly is simpler and removes the casts that don't fit. The same substitution has to go into every sibling lambda class: TextFieldDecorator, ComposeBlockLambda2, ContentWrapper, ComposeContentLambda2 and probably more. Otherwise constructors that pass a Function3 into a field still typed SuspendFunction3 won't compile. Each file needs the kotlin imports. A test should compose this content and check two things: that the content Function3 is invoked with the animated value in place, and that the layer block is accepted as a Function1 without a ClassCastException.